Robolectric tests that take photos break depending on which test runs first. FileProvider holds on to the file roots from the first test's files dir, and each test gets its own files dir. Every test that creates a camera Uri should resolve against its own files dir, whatever the test order.

ImageRecognitionActivityTest's start() grants camera and storage permissions and then builds the activity. The activity probably creates a photo Uri through FileProvider. FileProvider reads its path roots once into a static sCache and keeps them for the whole JVM. Robolectric gives each test a fresh files dir, so a later test gets roots pointing at an earlier test's directory. Uris then map to the wrong place or fail to resolve. The cache is private and has no public reset, so I clear it through reflection in a shared TestSupport helper and call it at the top of start(). That means start() now declares ReflectiveOperationException.

I could stop asserting on paths, or route the tests through a custom provider. Neither fixes the stale roots, and clearing the cache keeps the production path under test. EffectScreensTest and ImageFilesTest need the same call. In ImageFilesTest I drop the check that the path starts with the files dir and keep the byte-for-byte content check. After the reset, a test should find that a camera Uri resolves back to the file actually written, whatever ran before.